The developer "More" screen shows broken dialogs. The brush-connected, non-Sonos-brush, medals-unlocked, data-import and battery-level dialogs look up their titles, body text and dismiss-button label by numeric string resource IDs that no longer match the app's current resources. They show the wrong text or fail to resolve. Each dialog should show its intended strings again.

In MoreDevFragment, onViewCreated builds every ModalDialog and passes raw integers to getString and setButton. The brush-connected dialog uses three of these IDs, and the non-Sonos dialog uses two plus the shared button ID. The medals, import and battery dialogs only use the shared button ID, since their titles are literal strings. The resource table has shifted, so these hard-coded values no longer point at the intended entries. getString can then return unrelated text or throw when the ID is missing. I need to replace each stale value with the ID that now corresponds. That means four title/body IDs for the two brush dialogs and one new value for the shared dismiss label.

Switching to symbolic R.string references would stop this recurring. But I'd have to confirm the names behind each ID, which still needs a look, so for now I keep the numeric form and swap the values. The dismiss-button ID appears in all five dialogs, so every occurrence must change together, or one dialog will keep the old label. The non-Sonos body is a format string fed brush?.protocolVersion.toString(), which becomes "null" with no brush connected. The new string must still take exactly one string argument. A test should open each dialog and check that its title, text and button resolve to the expected strings. It should also check that the non-Sonos text formats both with a connected brush and with none.